Screens opened through ARouter paths, such as the long post, comment dialog and mobile update screens, cannot open, and their @Autowired extras stay unfilled because the router is never started. Push notifications also need the push SDK initialised with the app context. Both should work from app launch.

BaseApplication.onCreate sets the instance, runs Utils.init, sets up ImageLoader and restores the saved user. It never calls ARouter.init. The route tables for the "base" group and the app root are written by hand, and the Autowired syringes now fetch SerializationService through ARouter.getInstance(), so nothing works until ARouter is initialised. The UIHelper navigations to paths like /base/path/long_post need the router too. The push receivers build their notifications from AVOSCloud.applicationContext, and that stays empty until AVOSCloud.initialize runs.

Starting both in Application.onCreate, right after Utils.init, puts them in place before any activity opens. That matters because the screens' base class injects fields on creation. Doing it lazily in the base activity would miss the push receivers, which can run without any activity. The app id and key are placeholders and still need real values. A test should open each of the three routes and check that the bundle and isModifyMobile extras arrive, and that a push message shows a notification.